The investor details screen configures its interests list through FlowLayoutManager calls with opaque, unclear names (`a(4)`, `a(a_2.LEFT)`). It should use the library's real, readable API for the per-line item limit and the alignment. The layout must stay the same: four items per line, left-aligned.

Today setupInterests builds a FlowLayoutManager, calls `a(4)` on it, sets alignment through `a(a_2.LEFT)` with `a_2` imported from the flowlayoutmanager package, enables auto-measure and attaches it to interestsRecycler. The names `a` and `a_2` do not say what they do. Readers have to guess that the first caps items per line and the second sets alignment. They probably do not match what the library publicly offers. So I'll use `maxItemsPerLine(4)`, `setAlignment` and the `Alignment` type, and swap the import. I'm keeping the argument values, the chaining off the constructor, setHasFixedSize and setAutoMeasureEnabled exactly as they are.

The same pattern shows up elsewhere. TimeSlotsDayFragment gets the same two calls with 3 items per line. The sectioned adapter, Retrofit converter, image viewer loader and blur calls get the same treatment in their own files. A compile of the module is the main check. A UI test could confirm the interests chips wrap at four per line and sit left-aligned.